Today SessionSaver writes the session to saved state: cookie jars, the PulseUser object and the process id. Nothing reads it back. When Android kills the app and later rebuilds it in a new process, the user comes back with no cookies and an empty PulseUser, and probably gets logged out. The saved session should be put back after a process restart, and a state saved by the same process should be left as it is.

The save side stores "helper.PROCESS_PID", "helper.COOKIE_JARS" as a list of CookieSnapshot, and "helper.PULSE_USER". There is no matching restore, so nothing brings those values back. I'll add a restore method that returns early when the saver is not enabled, when the bundle has no pid, or when the pid equals Process.myPid(). In those cases the live cookie store and PulseUser are still in memory, and writing the old copies over them would only duplicate or undo newer data. I could restore on every call, but the pid check tells me cheaply whether the process really died.

Before reading parcelables I set the bundle's class loader, because unparcelling can fail without it. I only touch the cookie store if CookieManager.getDefault() is a CookieManager, then add each ParcelableCookie's HttpCookie under its snapshot's URI. For the user, I replace PulseUserObject.instance and call init(appContext) so it is wired back to the app. A null list or a null user is skipped. Tests should check three cases: a bundle from a foreign pid restores cookies and the user, a bundle with the same pid changes nothing, and a bundle with no pid changes nothing.